The update-download dialog listener is still tied to the old home page and to names the rest of the code base no longer uses. Pages, toast helpers and the update info fields are being renamed throughout. The update prompt is now shown from the monitor page, so the listener has to work with that page instead. Behaviour must stay the same. With no download URL, confirming only closes the dialog. Otherwise it clears any stale APK, handles the forced-update case, and starts the update service with the URL.

Today the listener holds a HomePage owner. In onConfirm it reads the static HomePage.updateInfo.downloadUrl. It builds the target file from owner.defaultKey plus owner.title and shows the forced-update tip through ToastUtil.showTip. The page, the update info field and the toast helper are all being renamed across the project, so this class has to follow. The owner becomes MonitorPage, which already declares defaultKey and forceUpdate. The URL is read from MonitorPage.updateInfo.url, the file name comes from owner.pageLabel, and the tip goes through ToastUtil.show, the name other pages now use for plain toasts.

I am only swapping references, not restructuring the flow. The null-URL check still just cancels updateDialog. The target path is still defaultKey and the label joined with no separator, so defaultKey must end with one. Any existing file is still deleted first. When forceUpdate is set, slideMenu is still disabled, and the service intent still carries the URL under "UPDATE_URL". MonitorPage initialises forceUpdate to true, so the forced branch is probably the common path there. I still need to check that MonitorPage has accessible updateDialog, slideMenu, pageLabel and a static updateInfo. I also need to check that UpdateApkService.setURL accepts the renamed info type and that whoever builds this listener passes a MonitorPage.

A test should cover three cases. With a null url, confirm only cancels the dialog and starts no service. With a url set, it deletes any file at defaultKey plus pageLabel and starts UpdateApkService with UPDATE_URL equal to updateInfo.url. With forceUpdate true, slideMenu ends up disabled.